Several places create Compose mutable state with a mutation policy referenced through an opaque alias, `G.a1_2.a`. A reader cannot tell which equality policy the state uses. Making the policy explicit at each call site keeps the behaviour the same and makes it readable.

Right now AnimatedContentScopeImpl builds `animatedSize` by passing a `SizeValue(0L)` and `a1_2.a` into `app.util2.I_2.C0`. Other call sites pass the same value: the settings init lambdas, DrawablePainter's `intrinsicSize` and `alpha`, the permission state in MediaPermissions, and the remembered states in ComposeLambda. The name `a1_2` says nothing about what it is. The way it is used makes it the default structural equality policy, so I'll refer to it as `SnapshotStateKt.structuralEqualityPolicy()` from androidx.compose.runtime. I'll keep `I_2.C0` as the state factory and only change the policy argument. Changing the factory too would widen the edit and need more checking.

Here that means swapping the `G.a1_2` import for `SnapshotStateKt`. Before I drop `a1_2` entirely, I still need to confirm it really is the structural policy and not referential or never-equal. If it isn't, recompositions would change when a new value equals the old one. The other files need the same swap, so every use is covered and the old import can go. A test should check that writing an equal `SizeValue` to `animatedSize` does not count as a state change.